View code in the detail and publish modules reads colors and drawables through two parallel groups on the resource holders: `DetailResources.Color2` / `Drawable2` and `PublishR.Color2` / `Drawable2`. It also uses the plain `Color` / `Drawable` groups. Having two names for the same kind of resource is confusing, and it risks referencing something that exists in only one group. Every color and drawable lookup in these views should go through the single `Color` / `Drawable` groups. Visuals and behaviour must stay exactly the same: backgrounds, icons, dividers, text colors and button states.

In the full driver layout class, every color and drawable lookup goes through `DetailResources.Color2` or `DetailResources.Drawable2`. Ids and layouts, by contrast, already use `DetailResources.Id` and `DetailResources.Layout`. The lookups include the light background color set on the layout itself and on the spacer views, and the line color on the divider. They also include the police and more-menu icons picked by `action.type` in the action switch, the service icon used as the fallback, the finish card background `bts_finish_bg`, and the rounded card background applied in `applyCardStyle`. Other views follow the same split: `SprDrvDetailFullC`, `BtsQuestionEvlButton`, `BtsPackCardView`, `BtsPreStatusButton`, `BtsRoutePlanRecyclerView`, and `BtsAddressSelectDisableCard` on the `PublishR` side.

The need is to consolidate on one naming group per resource kind. I'm replacing each `Color2.x` with `Color.x` and each `Drawable2.x` with `Drawable.x`, keeping the member names unchanged. I'm not adding a shim that keeps `Color2` as an alias. An alias would preserve the very duplication I'm trying to remove, and it would let new code keep using the old name. Changing the call sites directly is mechanical and easy to review. Every member I touch must exist under the plain group with the same meaning. How `Color`/`Drawable` relate to `Color2`/`Drawable2` inside the resource holders still needs a look before I rely on that. The compiler will reject any missing name, but it won't catch a name that exists in both groups and points at a different resource.

The behaviour around these lookups must not move. In this class, `finishCard` gets `applyCardStyle` first and then `setBackgroundResource(bts_finish_bg)`. Padding is read afterwards, so the 20dp on each side is added to whatever padding the finish drawable brings. If `Drawable.bts_finish_bg` had different intrinsic padding, the card would shift, so it must be the same asset. The same goes for `bts_cm_round_card_bg`. `BtsPackCardView` subtracts that drawable's left padding from a 16dp margin, so the asset's padding feeds directly into layout.

The action icon logic is unchanged. `resId` starts from the switch on "help" and "more". If it is still -1 and `action.icon` is empty, it falls back to the service icon. The only thing that changes is which group the ids are read from.

A few lookups in the other files are worth checking specifically. `BtsQuestionEvlButton` reads `bts_detail_tab_color` through `getColorStateList`, so under `Color` it must still resolve to a selector, not a flat color. `BtsPackCardView` passes a color id to `setBackgroundResource`, which works as long as the id still refers to a color resource. `BtsRoutePlanRecyclerView` decodes the car and destination bitmaps with `BitmapFactory` and immediately reads their width and height. If those ids ended up pointing at vector drawables, decoding would return null and crash, so they need to be bitmaps. Any remaining `Color2`/`Drawable2` uses in files I'm not editing here should be converted too, and a search for those group names across the modules should come back empty afterwards.

For verification, the build compiling is the first gate. After that I'd like a check that, for each converted member, the id under `Color`/`Drawable` resolves to the same entry name and type that the old group's id did. Screenshot comparisons of the detail full layout, the finish card, the route plan view and the pre-status button would show that backgrounds, padding, icons and enabled/disabled colors are unchanged. A small test of the action-icon selection should check the result for "help", "more", an unknown type with an empty icon, and an unknown type with a non-empty icon.